The document tests carry scenario codes such as "D1-D8" and "D9" in their class comment and inline comments. These labels refer to no numbering that a reader can find. They should go, and the comments should describe only what is tested, so they stay readable and correct.

DocumentsTest's class Javadoc opens with "D1-D8:" before it describes the coverage: the document home and lists, following and pushing, a document's detail and its course. Further down, the inline comment before the course-people step, where iv_operate is clicked to open DocumentNameListActivity, starts with "D9:". These codes probably come from a numbered plan that is not kept alongside the tests. To a reader they are opaque, and they will drift as tests are added or reordered.

The simplest fix is to delete the prefixes and leave the descriptive wording, capitalising "The people of its course." I considered keeping the codes and documenting them elsewhere, but that adds a second thing to keep in sync for no gain. Only comments change here, so test behaviour stays exactly the same. Other test files probably use similar prefixes and need the same cleanup, which I still need to check. No new test is needed. The existing assertions should pass untouched.